Two input-validation problems need fixing. A login request body with no user currently fails in an uncontrolled way instead of giving a clean validation error. And a normal Accept-Language header such as "en-US,fr;q=0.8" is not parsed into language and country; the whole string is used as the language. Browsers send headers like this routinely, so most clients never get a proper locale.

In getLoginRequestModel the checks on the body validator are chained. The first check rejects an empty user with "hs.noUser", but the next one calls m.getUser().length() directly. Whether that second predicate still runs after the first fails depends on the validator; if it does, a null user throws an exception rather than ending as a validation error. Using StringUtils.length, which returns 0 for null, makes the "hs.maxUser" check null-tolerant without reordering anything. The limit stays below 1024.

In the locale code, the "..-.." pattern is matched against the raw header, so only a header that is exactly five characters, like "en-US", yields a country. Rather than writing a full weighted Accept-Language parser, I keep the existing pattern. I take the text before the first comma, strip any ";q=" weight and trim it. Then "en-US,fr;q=0.8" gives "en" and "US", "fr;q=0.5" gives language "fr", and a bare "de" is used whole. Tests should cover those three cases and a login with no user, which should report "hs.noUser" and throw nothing.